The edge-routing code in the tree drawing placement class is hard to read because several locals have opaque names. In the segment-cost routine a count of crossed segments is called `bad`. The upper bound of level ranges is called `ti0` both in the node interval setup and in the router. The flag that says whether a route goes straight up or has to turn around is called `dv`. These names make the comments and the branching hard to follow. Rename them to say what they mean, and leave all behaviour exactly as it is now.

The placement class prices and builds edge routes through level bands. In the segment-cost routine, a local integer counts how many registered segments in channel `c` the new segment `q` crosses. That count is multiplied by `lWeight` and added to the Euclidean length. The local is named `bad`, which hides the fact that it is a crossing count. The comment just above it already talks about crossings and the weight cost, so I'll name the variable `crossings` to match.

In the node setup loop, `ti0` holds `n.getPlacedLevel() - 1`. It is the last level that gets a zero-width interval at the node's x position. The loop runs from `n.getLevel()` up to and including it. Calling it `lastLevel` matches the comment, which says that level 2 placed on 4 marks levels 2 and 3.

The router uses the same `ti0` name as the inclusive end of the levels list. In the upward case it is `tl`, and the do-while counts down from `sl - 1` and stops at `lastLevel - 1`. In the downward case it is `tl - 1`, and the loop counts up from `sl` and stops at `lastLevel + 1`. Both are guarded so that an empty range never enters the do-while. `lastLevel` fits both branches, because in each it is the final level added. I'm keeping `i` and `i0` as they are. They are ordinary loop counters and are reused later in the method, so renaming them would add noise without making anything clearer.

The flag `dv` is `sl > tl`. The existing comment explains that the path runs straight up when this holds and otherwise has to turn around. I'll call it `straight`. I thought about something like `upward` instead. But the branches it controls are really about the route shape. When it holds, seg_cost is used and passes go bottom then top. When it does not, uturn_cost is used, and channel points are added at the start and end through new_chan_point. `straight` names exactly that difference and matches the comment's own word. The flag is read in many places: the cost of the first gap, the per-level y0/y1 and c3 choice, the exit y and last-leg cost, the point ordering inside each pass, and the two `!straight` blocks that add channel points. Every one of these has to be renamed consistently. Missing one would leave a compile error, or worse, a stale reference if some other `dv` were ever in scope. The comments that mention `dv` by name also need updating. This includes the ones describing the levels ranges, so they don't point to a name that no longer exists.

This is a pure rename of locals inside methods, so nothing outside the class can depend on these names. No signatures, fields or expressions change, and the arithmetic, loop bounds and guards stay exactly as they are. The things to watch are operator placement inside the long ternaries, and the `while (!(i == (lastLevel ± 1)))` termination conditions, which must keep their exact offsets.

A test should pin down behaviour rather than names. It should route edges for a few small trees and compare the resulting point lists with what the current code produces. That needs one case where the source is deeper than the level below the target, one where it has to turn around, and one adjacent case where the levels list is as short as it gets. A seg_cost check with a known number of crossing segments should confirm that the result is still the length plus `lWeight` times that count.